The login-flow fragments reach shared helpers through names that say nothing about their purpose: screen-id lookup via xb.a, the session singleton via Kf.a.C() with calls like I1 and k3. This makes the gift-card fragment and its siblings hard to read and review. The wanted outcome is that these call sites say what they do, with navigation and behaviour unchanged.

Right now LoginGiftCardFragment resolves its next screen from controllerDO.screenId through xb.a.a_5.c. When the viewModel result arrives, it hands do301 to Kf.a.C().I1, and only when do301 is present. In J0 it calls Kf.a.C().k3(true) before navigating to HOME_PAGE, so a later back press skips the exit popup. None of these names tells a reader what happens. The sibling login fragments use the same helpers, so I am moving all of them to the descriptive entry points together. Screen lookup goes to ProfileNavigator.screenTypeFor. Account details go to AppSession.getInstance().setAccountDetails. The leave flag goes to setLeavingRegistration. Doing one file alone would leave callers split between two vocabularies, so the other login fragments change in the same pass.

This should be a pure rename, so ordering has to stay exactly as it is. The account details are still stored before navigateToDetails. The leaving flag is still set before navigateTo. The early return when do673 is null stays. The null-assert on result stays as it is. I need to confirm that the new names delegate to the same underlying behaviour and don't just wrap something similar, probably by checking their bodies. A test should pin three things: the screen type chosen for a known screenId, that setAccountDetails runs only when do301 is non-null, and that J0 leaves the registration flag set to true.